Several views pass bare numeric unit codes such as 0, 1 and 2 to setTextSize and TypedValue.applyDimension. A reader has to remember which number means pixels, dp or sp, which makes mistakes likely when sizes are edited. The unit arguments should be spelled out by name so that intent is obvious, and rendering must stay the same.

In RefEllipsisTextView's attribute parsing, the content text size comes from getDimensionPixelOffset on the android_textSize attribute, with a fallback of 13, and is passed to setTextSize with unit 0. A comment there already has to explain that 0 means pixels. Unit 0 is COMPLEX_UNIT_PX, so I replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The value is already in pixels, so pixel units are correct, and the fallback 13 still means 13 px. I don't change that fallback, because a readability cleanup shouldn't alter sizing. I also thought about dropping the unit and using the single-argument setTextSize, but that one treats the value as sp, so the already-converted pixel value would get scaled a second time.

The same literal-to-constant swap applies to the other views: EllipsisTextView, the video player's 2 for SP, the grid divider's PX, and several DIP conversions. Each constant has to match the number it replaces exactly. Checking that means confirming 0 is PX, 1 is DIP and 2 is SP. A test could check that the text size gives the same pixel value for both a given attribute and the 13 fallback.